The user profile screen's onActivityResult matches its request codes with bare numbers: 1000 for camera, 1001 for album, 1002 for crop, 1003 for nickname. The nickname and signature editors return bare result codes too. Those numbers have to agree with what the profile fragment uses when it starts those activities, and nothing ties them together. A typo or a later renumbering would break photo cropping or the nickname update with no warning. The codes should come from one shared place so that every caller and handler stays in sync.

Right now onActivityResult in UserMessageActivity switches on the literals 1000, 1001, 1002 and 1003. It also hardcodes 1002 twice as the request code passed to IntentTool.cutImage, once after the camera and once after the album pick, so the crop result comes back into the same switch. NickActivity calls setResult(1003) and SignatureActivity calls setResult(1004). BaseMessageFragment already has TO_CAMERA, to_XIANGCE, to_CAIJIAN, to_NICK and to_SIGNATURE, and the code already uses its static imgFile. The fragment is probably where these flows are launched, so the literals in this activity are a second copy of values it already defines.

I'll point every case label and both cutImage calls at the BaseMessageFragment constants, and change the setResult calls in NickActivity and SignatureActivity the same way. Case labels need compile-time constants, so the fields have to stay static final primitives. The fact that the switch compiles is a check on that in itself. I'm reusing the fragment's fields rather than adding a separate constants class. That keeps the change small, and the fragment is the natural owner of the codes.

The to_NICK branch has a quirk. It works because the switch matches on the request code, and NickActivity's result code of 1003 just happens to equal it. The branch also reads data.getStringExtra without checking for null. That's a separate issue, and behaviour stays the same here as long as the constant values match the old literals, which I still need to confirm. A test should pin down that the camera flow, the album flow and the nickname update still land in the same branches. In particular, the crop launched from either picker should still reach the to_CAIJIAN case.